The route filtering test in MainScreensTest reaches into the route list's internals. It casts the fragment's view model to SportRouteViewModel, sets filterGroups to the distance choice 10-20 km by hand, and calls restoreOrLoad. This passes even if the filter drawer on the sport screen is broken, so it does not cover what a user actually does. I want the test to work as a user would: open the routes tab, open the filter drawer, pick the 10-20 km distance and confirm. Routes outside that range, such as Coastal Road, should then drop out of the list.

Right now routesAreSearchedByDistance signs in, opens the sport page and finds the RouteChallengeFragment list showing "Coastal Road". It then casts routes.viewModel to SportRouteViewModel, assigns filterGroups a list holding the string "10-20", and calls restoreOrLoad. Its own comment says it does "as the filter drawer's confirm does". That is the weakness. The test copies the confirm step instead of using it, so the drawer, its distance choice and the title click that confirms are never exercised. A change to how the drawer builds filterGroups would go unnoticed.

I'll rename the test to say it filters in the filter drawer and drive the UI through MainSportFragment's data binding. I select the routes tab with tabLayout.getTabAt(2), which I'm inferring is the routes tab and should check. Then I click ivSportChoice to open the drawer. DrawerLayout slides in with a scroller animation, so a single idle of the looper probably won't finish it. I'll loop inside waitFor: advance the main looper by a frame with idleFor(Duration.ofMillis(16)), call drawerLayout.computeScroll(), and check isDrawerOpen(Gravity.END). That needs the Gravity and Duration imports.

For the choice I won't hard-code the label. I'll read it from R.array.sport_choice_distance_km at index 1, on the assumption that this is the 10-20 km entry, which I should confirm against the array. The label is used twice. I find rightRecycleView's row that shows it, take that row's single nested list, and within that list find the row that shows it again. I click that row's item_choice view. Clicking titleText confirms the drawer, as my comment notes. After that the direct RouteChallengeFragment and SportRouteViewModel imports are no longer used, so I drop them.

The assertions stay as they are. Waiting until no row's texts contain "Coastal Road", and then finding "Lakeside Loop", pins the behaviour down from start to finish: the chosen distance range has to reach the route query through the real confirm path.